The navigation test only checks that a button click inside a navigated-to destination keeps its remembered count. It does not check text input there. Typing into a field on a destination screen should also be covered. The test should show that the field's value appears in the dump alongside the click count, so a regression in text entry under navigation gets caught.

Right now the destination composable for "item/{id}" remembers one piece of state, a click counter. It does this with the rememberedValue and updateRememberedValue pattern, comparing against ComposerDefaults.EMPTY. It renders a text and a button. After navigating to "item/550", the test clicks "clicked 0" and asserts the dump contains Button "clicked 1", then goes Back. Nothing exercises a field inside a navigation entry. I'll add a second remembered slot, a string state, in the same style as the counter, and render Widgets.field labelled "Name" bound to it. The remember order is counter first, then name, so each call gets its own slot and the slots don't get confused.

In the test, after the click, I'll call Screen.type on "Name" with "Dune". I'll take one dump and assert both the button text "clicked 1" and Field "Name" = "Dune". That checks that typing doesn't reset the counter and that the field shows the typed text. The later Back and home checks stay as they are. I probably need to check that Screen.type exists with that signature and that the dump renders fields in that exact format.